On the property pre-store settings screen, confirming automatic payment of property fees does nothing visible. The server reports success, but the switch stays on "closed" and a second tap asks the wrong question. After success the screen should show the new state, with automatic payment from the account balance turned on.

Right now the view setup checks rb_auto_pay_close so the screen opens showing automatic payment closed, but it leaves curAutoStatus untouched. The toggle request's listener only acts on a non-"0" result, where it shows the server message. On a "0" result it does nothing: curAutoStatus stays as it was and the radio group keeps the old check. So the UI and the status the next dialog relies on both drift away from the server. I set curAutoStatus to AUTO_PAY_CLOSE_STATUS next to the initial check, so the first toggle starts from a known value.

On success I flip curAutoStatus between AUTO_PAY_OPEN_STATUS and AUTO_PAY_CLOSE_STATUS and check the matching button: rb_account_balance for open, rb_auto_pay_close for closed. The failure toast stays as it is. I flip locally rather than refetching because the response probably doesn't carry the new status. initData may still set the status from the server afterwards, and that is fine. The Robolectric test should open the screen and assert it starts closed. It should then tap v_auto_pay, confirm the dialog, wait for rb_account_balance to be checked, and assert the backend's autoPayment status is true.